Several Robolectric test classes, among them OrganizationRepositoryTest, EvneVexRepositoryTest, SellingJobsTest and RepositoryGraph, each carry their own private copy of the same sign-in routine. The routine registers a phone number against the stub backend, confirms it with the SMS code and logs in with a password, then stores the bearer token in the UserContext. The copies are identical, so any change to the sign-in flow has to be made in four places and can easily drift. I want a single shared sign-in helper that all of these tests use, with no change to what the tests exercise.

Right now each of these test classes declares a private suspend signIn(profileApi) that reads the backend and userContext fields of its own class. The body is the same everywhere. It sends a registration SMS for "79001234567", confirms the registration with backend.lastSmsCode(phone) and a User named Ivan Petrov whose password is sha256Base64("s3cret-pass"), logs in with the password grant, and writes "Bearer <token>" into userContext.accessToken. Because the function depends on instance fields, it can't be lifted into a shared place as it stands.

The smallest fix is a top-level suspend function in the app.repository package that takes backend, profileApi and userContext as explicit parameters. RepositoryGraph already sets up the backend and signs in, so its file is a natural home. I'll move the routine out of that class and make it top-level there, keeping the same KDoc. I'm choosing explicit parameters over making every test extend a base class or share RepositoryGraph's instance, because the repository tests build their own StubBackend and Retrofit in setup and shouldn't depend on RepositoryGraph's wiring. The body stays exactly the same, including the hardcoded phone, the credentials and the "YOUR_CLIENT_ID" strings, so no test's behaviour changes.

Each call site becomes signIn(backend, profileApi, userContext). In OrganizationRepositoryTest I also drop the imports that only the private copy used: ApiCallWrapper, sha256Base64, RegistrationInfo and User. The same applies to EvneVexRepositoryTest. SellingJobsTest lives in another package, so it needs an explicit import of app.repository.signIn. RepositoryGraph's file has to keep those imports, since the shared function now uses them there. No new test is needed. The existing tests should still pass, which shows that each one still gets a valid bearer token before it calls the authenticated APIs.